The RxJava subscriptions in WelcomeActivity, which handle the version check and the APK download, use raw Action1 callbacks. Each callback takes an Object and casts it to VersionUpdata, ResponseBody or Throwable by hand. Because of this, the compiler cannot catch a mismatch between what the API emits and what the handler expects, and the code raises unchecked warnings. The callbacks should be typed so the compiler checks the payload types, with no change in behaviour.

The version-check subscription and the APK-download subscription each pass two anonymous raw Action1 instances to subscribe. Each call(Object) override casts its argument and hands it to a typed helper such as handleVersionResponse, handleApkResponse or handleError. Those helpers already take the concrete type, so the only untyped part is the call boundary. If the observable's element type drifts, the failure shows up as a ClassCastException at runtime instead of a compile error. The fix is to parameterize each Action1 with the type it receives: VersionUpdata, ResponseBody, and Throwable for the error callbacks. Then call takes that type directly and the cast goes away. I could make the helpers take Object, or keep Action1<Object> as some call sites elsewhere do, but either choice keeps the unchecked cast.

This only compiles if the observables coming out of the API calls are actually declared with those element types. I probably need to confirm that the version endpoint yields VersionUpdata and the download endpoint yields ResponseBody after compose(bindToLifecycle()). The same pattern appears in other activities and fragments, so I'll convert them consistently. Each callback's handling logic stays unchanged. A test, or at least a clean compile with no unchecked warnings, should confirm that the success and error paths still reach their handlers with the same objects as before.